The preferences screen code has become harder to read than it needs to be. Several lookups carry casts that add nothing. Two local names describe the wrong thing: the full-screen preference is called as if it hid the keyboard, and the seek bar in the vibration dialog is named after volume. One locale value is staged in a throwaway local. I want this tidied so each name matches what it holds and the noise is gone. The screen must behave exactly as it does today, because future readers keep tripping over the misleading names.

The settings activity's setup looks up each entry with `findPreference` and wires a click listener to it. Several of those results are cast to `Preference`, for example the vibration, clear history, clear memories, full screen and currency symbol entries. `findPreference` already returns `Preference`, so those casts change nothing. The `ListPreference` cast on `key_res_history` does narrow the type, so it stays.

The naming is the bigger problem. The preference found under `key_full_screen` is held in `hideKeyboardPref`. Yet its listener is `FullScreenRelaunchListener`, and the nearby comments talk only about full screen on phones versus tablets. Anyone reading the tablet check sees a keyboard preference being removed and has to trace the key to see what is really going on. I'll rename it `fullScreenPref` and update both uses: the listener assignment and the `removePreference` call inside the `isTablet` branch. In the vibration dialog the `SeekBar` from `R.id.dialog_seekbar` is called `volumeControl`. It actually holds the vibration percentage read from `vibr_percent` and gets a `VibrationSeekBarListener`. I'll call it `vibrationSeekBar` and update its `setMax`, `setProgress` and `setOnSeekBarChangeListener` calls.

The language summary fallback stores `Locale.getDefault()` in a final local only to call `getLanguage()` on it once. Calling it inline is clearer and gives the same value for `languageEntry` when nothing is saved.

I also thought about going further, such as pulling the repeated find-and-attach pattern into a helper or moving the preference keys into constants. That would be a structural change with its own risk, and it would blur what is meant to be a rename-and-declutter pass. I'm keeping this narrow so it can be checked by eye as behaviour-neutral. I'm also not changing the empty `catch (Exception E)` around the tablet check. That deserves its own discussion.

Nothing outside these methods should need to change. The renamed names are locals, not fields, so no other code refers to them. `currencySymbolPref` keeps its name and only loses its cast, so any later uses of it are unaffected. The one edge case I'm careful about is the tablet path. After the rename, the object passed to `removePreference` must still be the same one fetched for `key_full_screen`. Since one variable serves both calls, that holds. The `vibrate` name used for the `Preference` in setup and for the `Button` in the dialog is a separate scope, and I'm leaving it alone.

There is no new logic to test, so the aim is to confirm nothing moved. The project must compile cleanly after the casts go. A manual or instrumented check of the settings screen should show that the full-screen entry still relaunches on phones and is still missing on tablets. The language summary should still follow the device language when none is saved. The vibration dialog should still open with the saved percentage, or 30 if none is saved, with a maximum of 100. It should still show the off text when the percentage is zero and update the label as the seek bar moves. If an existing test touches these paths, it should pass unchanged.